Clicking the rent button on a priced movie's page currently leads nowhere, because the root screen has no screen for rent periods. Users should reach a rent screen with the item's periods: the tablet layout on tablets and the phone screen on phones. From there they can choose a period and rent.

The screen factory in RootActivity maps numeric screen types to fragments. Entries run through ChangePasswordScreen, EpgScreen at 23, and the 231–233 group, but nothing handles 105, which is what the movie page probably asks for when an item has rent periods. With no entry, the navigation fails and the periods never appear. Two implementations exist. RentScreen is the tablet one in the rent package and extends the account package's RentFragment, so I choose between them with AppGlobal.isTablet. I import RentScreen and give the phone class its fully qualified name.

A test should log in, open a movie with periods, and tap the title bar's rent button. It should then wait for a RentFragment whose packages holder has at least two rows, tap a period button tagged with RentParams, and confirm in the not-rented dialog that the server records the rental. The login and menu helpers move into ServerTestBase so this test can share them.